The lifecycle overrides in MainActivity (onPause, onStop, onStart, onResume, onDestroy, onWindowFocusChanged and onPictureInPictureModeChanged) use throwaway local names such as `a`, `d` and `pn` for the lifecycle state, the activity and the PowerManager. This makes the background-playback and lock-signalling logic hard to read and review, because every line must be decoded back to what it refers to. I want these locals given descriptive names so the code explains itself. Behaviour must not change at all: the same calls, in the same order, under the same conditions.

Each of these lifecycle overrides copies `lifecycleState` into a local `a`. Several also copy `a.activity` into `d`, and onPause and onStop put the PowerManager in `pn`. The logic built on these locals matters. onPause starts background playback when playback is enabled and either `unfocused` is set or the screen is not interactive. onStop does the same and also sets `lockPending` and sends "lockChanged" true over `lockChannel`. onStart and onResume clear a pending lock with "lockChanged" false, and onResume also clears `unfocused` and stops background playback. onWindowFocusChanged works out `unfocused` from focus and screen state. onDestroy tears down the service statics and the channel handler. With single letters, a reader has to keep a private key in mind the whole time, which is where mistakes in review come from.

The fix is a rename only: `a` becomes `state`, `d` becomes `activity`, and `pn` becomes `powerManager`. I use the same three names in every method, so the overrides read alike and can be compared. I considered going further. One option is to pull the repeated "startBackground, set lockPending, send lockChanged true" sequence in onStop into a helper, or to merge the duplicated lock-release blocks in onStart and onResume. The code clearly invites that. But it would change structure, and the task asks for a readability pass with no change in behaviour. Keeping this to renames keeps the review trivial, and any refactor can come later on top of clearer names.

One naming point needs care. Calling the local `activity` inside an Activity subclass could hide a property or method named `activity` if one exists, and it is easy to confuse with `this`. That is probably fine here, because the code always reads the value from `state.activity` and never relies on an implicit receiver's `activity`. Still, I should check that no unqualified `activity` reference in these methods would now bind to the local instead of something else. Within the methods, every former use of `d` was meant to be the state's activity, so the binding matches.

I have to be thorough within each method. Every `a.` and `d.` reference must be replaced, including the `a.lockChannel?.invokeMethod` calls, the `setMethodCallHandler(null)` teardown in onDestroy, and the assignment `a.unfocused = !interactive`. A leftover `a` would not compile, so the compiler catches misses. The explanatory comments stay as they are, because they describe behaviour rather than variable names.

Nothing else should need to change. The locals are private to each method, and `lifecycleState`, `PlaybackControl`, `BackgroundPlaybackService` and `eventSink` keep their names. The order of operations is untouched: onStop still calls `super.onStop()` before each early return, and onResume still clears the pending lock before calling `stopBackground`.

Since the change is meant to be behaviour-neutral, the existing tests should pass without edits. If lifecycle tests exist, they should confirm that each of these paths produces the same PlaybackControl calls and "lockChanged" messages:
- onStop while unfocused,
- onStop with the screen off,
- onStop with the screen on, which should do nothing extra,
- onPause with the screen off,
- PiP entry,
- focus loss with the screen off.

A successful compile plus those checks is enough to show the rename is faithful.